The backup start path checks free disk space twice with separately written conditions: once to warn the user about capacity and once to abort the backup. The two can drift apart. The abort decision should always agree with the capacity warning, with no change in behaviour.

Right now the method reads the disk info into usbDiskInfo and gets back diskCode. It then compares totalSize against getDiskAvailSize() in two places. The first comparison, guarded by diskCode == 0, calls iMediaFileUpload.disketteCapacity(). The second sits in the big abort condition alongside defaultPath.isEmpty(), diskCode != 0 and the two createFile calls. The two checks agree today only because the diskCode != 0 branch already short-circuits the abort condition. They are still written twice, so anyone adjusting one, for example the >= bound, can easily miss the other.

I'll compute the "not enough space" result once into a local boolean and use it in both places. Because diskCode != 0 already forces the abort, replacing the bare size comparison with the guarded flag gives the same result in every case. Available size is also read only once. A test should pin that a full disk triggers disketteCapacity() and sets mErrorNum to mTotalNum, that a nonzero diskCode aborts without the capacity callback, and that totalSize equal to the available size still counts as full.